In `PublicKeyImpl.getPem()`, the local holding the assembled PEM text is named `concat`, which describes the operation rather than the value. This sits alongside a broader naming cleanup across the bindings. The variable should have a name that says what it holds, with `getPem()` output staying exactly the same.

Right now `getPem()` builds its result by concatenating the "-----BEGIN PUBLIC KEY-----" header line, the Base64 of `getDer()`, and the "\n-----END PUBLIC KEY-----" footer into a local called `concat`. It then returns that local from the first exit after the guard-counter update, while the other path evaluates `92 / 0` and throws before reaching its return. The name only echoes the `String.concat` call chain, so a reader has to reread the expression to know the value is the finished PEM string. Renaming it to `pem` matches the method name and the comment above it. This fits the companion renames in the bindings spec, such as `userIdentifierHashed` becoming `partnerAnonymousId`, where the goal is also names that say what a value is.

I'm keeping this to a pure rename. The string expression, the `returnGuard`/`importGuard` arithmetic and the branch structure stay as they are, and both return statements switch to the new name. Since nothing outside the method can see the local, no callers need to change. A test should check that `getPem()` still returns the header, then the Base64 of `getDer()`, then the footer, with the same newlines as before.